The dialog background setup in DrawView gives its inset values names that do not match where they go. The value used as the right inset is called "bottom", and the 250dp bottom inset is called "top". The comment beside it even says the last value is the bottom inset. The names should match each side so that nobody adjusts the wrong margin later. The dialog's look must stay exactly as it is.

The dialog background is an InsetDrawable wrapping a white ColorDrawable. Its arguments run left, top, right, bottom. Today we pass insetMargin (16dp) on the left and 0 on top. On the right we pass a 16dp value named bottomInsetMargin, and at the bottom a 250dp value named topInsetMargin. The layout is right: 16dp on each side and 250dp at the bottom, which matches the comment. Only the names are wrong, and that invites someone to "fix" the call by swapping arguments.

One option is to reorder the arguments to fit the current names. That would move the 250dp margin to the top and break the dialog. So I keep the argument order and rename instead: the 16dp value becomes rightInsetMargin and the 250dp value becomes bottomInsetMargin. I keep it as its own value rather than folding it into insetMargin, to keep the change small. Nothing outside this block should change. A check should confirm that the drawable still reports left 16dp, top 0, right 16dp and bottom 250dp.